The Dorvi Dor settings screen names its on/off toggle `switchItem`. That name is vague, and it reads like a list-row widget, not the control it is. The view should be renamed so the binding field says what the widget does, in line with similar renames in other settings screens. The generated binding and every caller that touches the toggle need to match the layout again. Behaviour should stay the same.

Right now `ActivityDorviDorSettingsBinding` exposes a `TPSwitchCompat` field called `switchItem`. The constructor takes a parameter of the same name and assigns it to the field. It sits between `navigationMoreIcon` and `tvSwitch`, and `tvSwitch` is presumably its label. The name no longer fits what the view does. The sensor notifications binding is getting the same kind of fix, with its generic `itemSettingLayout` becoming `itemCustomTime`. So I am renaming this toggle to `switchControl` rather than leaving a mismatch or adding an alias field. Two fields pointing at one view would only confuse callers.

Binding fields come from layout ids, so the layout XML id probably has to change to match. Otherwise the generated class and this abstract declaration will drift apart. The field, the constructor parameter and the assignment all change together, and the parameter keeps its position so the implementing subclass still lines up. The type stays `TPSwitchCompat` and it remains `@NonNull`. Every activity or fragment that reads `binding.switchItem` needs a look and an update; the compiler should catch any I miss. A test only needs to confirm that the screen inflates and that toggling the switch still triggers the same handling as before.